The save-upgrade code in QuantumQuest names its one-time markers and entry points after version numbers: SETTLED_161, SETTLED_230, settle230 and settle235. Anyone reading it has to know what each release did to learn what a marker guards or what a method does. The same habit appears in StoryGate's markers. I want these identifiers to say what they do, such as settling the first run, the breach or the way out. The stored mark strings must stay exactly as they are, so existing saves keep their upgrade state and no upgrade runs a second time.

Right now QuantumQuest has two one-time upgrades and one repeating check. settle() sets a mark held in SETTLED_161 before it does anything. It then gives any save with a city mark the later first-run steps, and clears a guardian mark if the player is not stranded. settle230 sets SETTLED_230 up front. It gives a save past the guardian, or a stranded one, the city steps up to the breach, and otherwise clears a device mark that has no passage. settle235 has no marker: it keeps checking until the player is past the guardian and out of the foundry, and then LEFT stops it. Only the version numbers in the names and Javadoc tie each guard to its job, so a reader has to reconstruct history to follow the code.

The fix is a rename only. SETTLED_161 becomes FIRST_RUN_SETTLED, SETTLED_230 becomes BREACH_SETTLED, settle230 becomes settleBreach, and settle235 becomes settleWayOut. The string values "qm.v161" and "qm.v230" must not change. They are persisted through ChapterProgress.setMark, and renaming the strings would make every existing save run these upgrades again. That would be harmful, because the upgrades also clear marks. I thought about renaming the strings with a migration, but that adds risk and gives nothing, since no player sees these keys. The Javadoc comments that point to "the v161 marker" and "the v230 marker" should name the constants instead. StoryGate gets the same treatment: SEEN_162 becomes REALM_SEEN, SEEN_229 becomes MOVE_CHECKED and TOLD_229 becomes MOVE_TOLD, with the comments that mention them updated too.

settle230 and settle235 are public, so every caller has to be updated. They are probably login or tick hooks elsewhere in the mod, and I still need to search for them. The constants are package-private, so any same-package code that reads them also has to follow. Nothing in the logic changes. The order of the checks, setting the marker before the work, and LEFT stopping the way-out check all stay as they are.

A test should pin down the mark strings themselves: FIRST_RUN_SETTLED equals "qm.v161", BREACH_SETTLED equals "qm.v230", and the StoryGate marks keep "qm.v162", "qm.v229" and "qm.v229_told". It should also check that a save already holding those marks skips settle() and settleBreach() the same way it did before.